The popup dialogs build their PopupOptions through setters with unclear numbered names such as setWidth3, setFocusable3 and setOutsideTouchable3. These are hard to read and hard to discover. Every popup dialog, including PadChooseDateRangeDialog, should use plainly named setters instead, with the same width, focus and outside-touch behaviour as today.

In PadChooseDateRangeDialog, createOptions builds PopupOptions with a width of 420dp converted to pixels and a margin of 300. Focusability comes from builder.isFocusable(), outside-touch cancelling from builder.isCanceledOnTouchOutside(), and manager registration from builder.isDialogManager(). The width, focus and outside-touch setters carry a trailing "3", and it is unclear what the suffix means. The same setters show up in PadKeyboardNumberDialog, PadSortDialog, AfterSalePriceIntroDialog and AppToolBarDialog, so renaming the PopupOptions methods means switching every caller at once.

I'll point this dialog at setWidth, setFocusable and setOutsideTouchable and pass the same arguments. setMargin and setRegisterWithManager keep their names. This is a pure rename with no change in behaviour. The one thing to confirm is that the new setters still return PopupOptions so the chain compiles, and that no caller keeps using the old names. A test should check that this dialog's options still hold the 420dp width and reflect the builder's focusable and cancel-on-outside-touch flags.